The lead analysis dialog's networking code names request and listener classes that don't match what they do. These names are part of a project-wide cleanup of request and listener naming. The dialog should build its analytics request with the shared request class and with a handler whose name says it handles analytics scores. This keeps the code readable and consistent with the rest of the lead screens.

Today LeadAnalysisDialog sets its OK button with DialogButtonListener(2). It queues an ApiRequest1 aimed at leadDetailsAnalytics.php with two separate AnalysisResponseHandler instances and a trailing 10. The names are unclear. ApiRequest1 looks like a duplicate of the shared request type. AnalysisResponseHandler says nothing about what it writes back. DialogButtonListener hides that the OK button probably does nothing beyond dismissing. Nearby code is converging on a single ApiRequest: ApprovalsClickListener is moving off its own AnalysisRequest and switching its callback classes, and imports are moving into app.leads. So I'll point this dialog at ApiRequest as well, and use AnalyticsScoreListener and NoOpDialogListener.

I keep the constructor arguments the same: the endpoint, two distinct listener instances, and 10. The comment about views being looked up before the request is queued still holds and just needs the new class name. Those classes have to exist with matching constructors, and other places using the old names need updating. A test should check that the dialog still queues one request at leadDetailsAnalytics.php and that both listeners fill in the looked-up views.